When the player's "transfer limit reached" dialog appears, the remaining-bytes figure it shows is read from a different place than the one the streaming proxy and the drawer header use. The figures can disagree. The dialog should show the same stored quota, formatted the same way.

Right now VAActPlayer builds the dialog message from CacheSettings.getCacheLimit(this) and formats it with the vaplayer AppUtils.formatFileSize. The proxy is switching its size check and log line to PreferenceStore.getStoredLong with the easysmb AppUtils formatter, and DrawerMenu is switching the same way. If the player keeps reading CacheSettings, the dialog can report a number that does not match the limit that actually ended the stream. I'll read PreferenceStore.getStoredLong(this) and swap the CacheSettings import for PreferenceStore.

The vaplayer AppUtils import probably has other uses in this activity, so I'll keep it. For the formatter I'll write the easysmb class's fully qualified name instead of a second import, which would clash with the first. I still need to check that nothing else in VAActPlayer uses CacheSettings before I drop that import.

A test should pin down that the dialog message equals the available_bytes string filled with the easysmb-formatted stored value, the same text the drawer header shows for that value.